Many Event subclasses, LockerMisconfiguredEvent among them, only offer a no-argument constructor and an all-argument constructor. Their Impl subclasses cannot pass just the common Event fields up to them. We want each of these classes to accept exactly the Event base fields, so subclasses can build them without listing extra fields.

Today LockerMisconfiguredEvent has a no-argument constructor and a longer constructor. That one probably also takes the class's own fields. An Impl subclass that holds only the shared Event state (key, chainId, createdTime, userName, the datacenter/computeResource/host/vm/ds/net/dvs event arguments, fullFormattedMessage, changeTag) has no way to call up with just those. It would have to pad the call with nulls for the extra fields, or fall back to the empty constructor and set everything after. I am adding a thirteen-parameter constructor that forwards straight to Event's super in the same order. I am doing the same across the sibling event classes so they share one form.

The order must match Event's exactly. Several parameters have the same type, so a swapped pair, such as key against chainId, would still compile. A test should build one and check that each getter returns the value passed in. In classes that lacked it, java.util.Calendar has to be imported. This file probably already has it, since the existing constructor uses Calendar.